FriendListCollector.emit copies its incoming value into a local named result that adds nothing and hides where the query and items come from. The method should read directly from the emitted FriendSearchResult, with the emitted FriendList left exactly as it is today.

Right now emit assigns value to a local result, then reads result.items into items and result.query twice. One read picks the type: the Friends section ordinal when the query is empty, otherwise 0. The other passes the query into the FriendList constructor. The alias is pure indirection, so a reader has to confirm that result is the same object as value. Related code is getting similar naming cleanups, so I am dropping the alias and reading value.items and value.query directly.

I am keeping the items local because the buildList block uses it in addAll. Everything else stays as it is: the section, the list building, the literal 1, the type choice and the empty-query branch. Because nothing observable changes, the existing tests should be enough. Still, a test could check that an empty query yields the Friends ordinal as type, and that a non-empty query yields 0 and passes the query through unchanged.